Action handlers only accept presenters of the old `BasePresenter2` type through `handle(Context, …)`. Presenters now need to be built on the permission-aware presenter base, so every handler, including the transfer request handler, has to accept that type. Otherwise those presenters cannot be wired to their interactors and models.

Right now the abstract `ActionHandler.handle(Context, BasePresenter2)` fixes the presenter type for every subclass. `TransferRequestHandler` and the interactors, models and presenters that extend `ActionHandler` alongside it save the context and cast the presenter to `ConnectionListener`. Because the contract names `BasePresenter2`, a presenter that derives from the permission-aware base cannot be passed in. I'll switch the parameter in `ActionHandler` to `PermissionBasePresenter`. Then I'll change each override and its import to match, since `@Override` fails to compile on any subclass left behind.

I could add an overload that takes the new type next to the old one. That would leave two entry points and make it unclear which one callers should use, so I replace the old one outright.

The `ConnectionListener` casts stay as they are. A presenter that doesn't implement it will still throw `ClassCastException`, as the comments warn. I still need to check every call site of `handle` and any remaining `BasePresenter2` references. A test should confirm that each handler accepts the new presenter type and routes its callbacks to it.